When loading the buyer's prepay sale-book order list fails with an exception, nothing tells the user. The failure is only logged, so the screen just shows no orders. A short on-screen message saying the orders could not be fetched would let them know something went wrong.

In SaleBookOrderPrepayBuyerActivity, the method that loads orders calls apiHelper.getSaleBookOrderList with pageNo, pageNum, type, the library id from AppUtility.getMyStudyMo().getLibid(), and status. It wraps the call in a try/catch that only prints the stack trace. If anything in that call throws, for example the study info lookup, the user gets no feedback. Any loading indicator or pull-to-refresh state may also be left as it was, which I should probably check.

The lightest fix is a short Toast inside the existing catch, reading "获取订单失败" ("failed to get orders"), with a Toast import. The screen's text is Chinese, so the message is too. I'm not adding a dialog or retry UI. This only covers exceptions thrown synchronously here. Failures reported later through the API callback would need their own handling, which is worth checking separately. A test should force the call to throw and assert that the toast appears.